BaseActivity's adsState is declared with a project-specific lazy wrapper that has no element type. Every screen reading it must cast the value to a StateFlow. The field should expose a typed lazy StateFlow of Boolean, so subclasses can read it without casts and the project's custom lazy helpers can be dropped.

Today BaseActivity holds adsState as a LazyValue built from a LazyHolder wrapping AdsHelper.adsState. That type is untyped, so LanguageActivity and OnboardActivity both write (StateFlow) adsState.getValue() before passing it to asLiveData. The need is a typed field: declaring it as Lazy<StateFlow<Boolean>> created through LazyKt.lazy lets callers drop the casts. I could keep the LazyHolder, since it now just delegates to Kotlin's lazy, but it is fixed to Any? and still forces casts. That is why I use LazyKt.lazy directly here and leave LazyHolder only where a provider such as billingManager still needs it.

Elsewhere the other screens replace LazyMode, LazyValue, UnitValue and KotlinSupport with kotlin.Lazy, LazyThreadSafetyMode, Unit and Intrinsics, and the casts on adsState go away. LazyKt.lazy with no mode defaults to synchronized initialization. I should still check that nothing else relies on the removed core types. A test should show that adsState.getValue() returns AdsHelper.adsState and that it is resolved only once.